Three tests in the album test class each repeat the same two-line setup before they open the media picker: grant the image and video read permissions, then reach into the permission library by reflection to clear a request an earlier test may still hold. The copies are easy to let drift, and the reflection trick has no words saying why it is there. I want that setup written once, with a short note on its purpose, and each test using it at the same point as today. What the tests check must not change.

Today three tests in AlbumJobsTest carry an identical pair of statements. The first grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The second takes Dexter's declared field "instance", makes it accessible and sets it to null. The first test runs the pair after the album detail for "a43" is shown and before it taps ivAdd. The second runs it before the viewer is built. The third runs it after the pager has closed and before the tap on ivAdd. Nothing at any of these places says why the Dexter field is cleared.

The reason for the reflection is probably that Dexter keeps one process-wide instance. A request left pending by an earlier test can then stop a later request from reaching the callback that opens the picker, so the picker never shows. Granting the permission alone is therefore not enough, and clearing the instance alone is not enough either, because the picker would still find the permission missing. The two statements belong together. Three loose copies invite someone to fix or change one and miss the others, and they hide the intent.

I'll put the pair into one private helper next to the other private helpers such as tapButton. I'll give it a one-line doc comment saying that pictures and videos may be read and that the library's process-wide request, which earlier tests may hold, is let go. Each test then calls the helper at exactly the spot where its two lines sat now. Order matters here: the grant has to come before the tap on ivAdd, or before the viewer is opened, so moving the call would change what is being tested.

A @Before method would be another option, but I won't use one. Not every test in the class needs the grant. Some tests may depend on the permission not having been granted yet, or on Dexter being in whatever state it is in when they start, and a blanket setup would quietly change them. A small helper that each test calls keeps the setup explicit. The reflective access to the "instance" field is still fragile if the library renames or changes that field. The difference is that it now breaks in a single place, and the comment explains what it was for. PinnedListTest is being tidied in the same spirit, with its open-list steps gathered into one routine, but nothing there affects this file.

No new test is needed, because this is a pure refactor and behaviour should not move. The three existing tests must still pass with their asserts untouched. The first must still find the "media.picker.dialog" fragment and its sheet after the tap. The second must still wait until the viewer's adapter holds 2 items before pressing back. The third must still see the picker dialog appear after the pager closes and ivAdd is tapped. If any of them starts failing or hanging on its wait, the helper has changed the order or content of the setup.